The standings country header no longer builds because the `date` on `Ranking` is probably now a wider numeric type than the seconds value that the date formatter accepts. The header should again show the standings date, name and background colour exactly as it did before.

`HeaderHolderFiller.fillHolder` passes `model.date` straight into `FormattedDateTime.Date.createFromSeconds` along with the `timeZoneProvider`. It then sets the country name, the formatted standings date and the background colour. The `Ranking` model has probably been moved to a shared representation where `date` is a long epoch-seconds value, while `createFromSeconds` still takes an Int. The call no longer type-checks. Other callers are being adjusted as well, for example the calendar presenter now reads the saved selected day through an accessor.

I could widen `createFromSeconds` to take a Long, but other callers probably depend on it, so that would spread beyond this fix. Narrowing with `toInt()` at this call site keeps the change local. The catch is that seconds beyond the Int range, past early 2038, would silently wrap. Current standings dates fit. A test should fill the header with a known epoch-seconds date and check the formatted text in a fixed time zone.